Right now the thumbnail request can never set the image, and the primary is locked out as soon as either request has set a resource. The thumbnail should be able to show its image until the primary succeeds, and the primary should always be allowed to replace it, so a quick preview appears before the full image loads.

Today canSetImage in RequestCoordinator returns true only when the parent allows it, the request is primaryRequest, and isAnyResourceSet() is false. That has two effects. The thumbnail is always refused, so it never shows anything. Once the thumb sets a resource, the primary is refused too, so a preview would block the final image. I'm changing the rule. The primary passes whenever parentCanSetImage() allows it. Any other request passes only while requestState is not RequestState.SUCCESS. I'm deliberately not keeping the isAnyResourceSet check, because that check is what wrongly blocks the primary.

The test should pin down several points. Before any resource is set, both requests may set the image. After t.resourceSet, the primary still may. After onRequestSuccess(p), the thumb is refused. A thumb arriving after the primary completes must not overwrite the full image. The parent gate still applies to both. The comment needs to be rewritten to match the new rule.